The provider in SubscriptionPredicates that builds the transport scheduler's per-priority configuration is hard to read and check. Its map keys and flag sets are typed with opaque names (jd3, mr3), so nobody can tell at a glance that DEFAULT, HIGHEST and VERY_LOW are delivery priorities, or that DEVICE_IDLE is a scheduler job flag. Please express this block in terms of the datatransport library's own priority and scheduler-flag types. Behaviour must stay identical, with the same delays, the same flags and the same completeness check.

Right now the anonymous provider's get() creates a NetworkInfoHelper and fills a HashMap keyed by jd3 with sq entries. DEFAULT gets sq(30000L, 86400000L, empty set) and HIGHEST gets sq(1000L, 86400000L, empty set). VERY_LOW gets sq(86400000L, 86400000L) with an unmodifiable set holding mr3.DEVICE_IDLE. It then returns new rq(scheduler, priorityConfig) only if the map's key count is at least jd3.values().length. The shape matches the datatransport runtime's scheduler configuration closely. jd3 acts as com.google.android.datatransport.Priority and mr3 as SchedulerConfig.Flag. The opaque names are the only thing hiding that.

I'll import Priority and SchedulerConfig and retype the map, the flag sets, the put keys and the values() check. I'm leaving sq, rq and NetworkInfoHelper alone. Renaming them goes further than needed, and their constructors and callers would need a separate review. Swapping the key type is only sound if jd3 and Priority really are the same enum, with the same constants in the same count. Otherwise the size check could flip and get() would fall through to its other path. The lines after that check still need a look. The same holds for whether rq's constructor takes a Map keyed by Priority. If rq is declared with jd3, it must change with this, or this won't compile.

This is part of a broader cleanup that swaps opaque library types for real ones, like ue3 becoming ProvidedValue in StatsPanel. A test should build the config through this provider and assert three things. It should have exactly three priorities with the delays above, and only VERY_LOW should carry DEVICE_IDLE. The result should be an rq rather than the fall-through path.